Two small drawing helpers in MainGame have misleading parameter names. drawSplash takes a parameter called tick, but it is really a level number that picks which frame of a 91x17 strip to show. drawTile uses names like col_width2, row_height, offset and col_num that do not say what they mean. It also computes a row count that is never used, and it ignores its last argument. Please make these helpers read clearly so future edits to the splash and tile drawing are less error-prone. Rendering must stay exactly the same.

drawSplash draws sprite 35 and then a frame from sprite 38 cut into 91x17 cells. The frame index is the argument plus one. The doc already says "level n shows frame n + 1", yet the parameter is called tick, which suggests an animation counter. I'll rename it to level in both the signature and the comment, so the doc and the code agree. The behaviour does not change.

drawTile treats image as a grid of cells, each col_width2 wide and row_height tall. It turns a 1-based, row-major offset into a source x and y and draws that part with anchor 20. The names hide this. The local rows holds image.getHeight(), but nothing reads it, so I'll drop it. The last parameter, col_num, is never used, and the call always passes a hard-coded 20 as the anchor. I'll rename the parameters to cellWidth, cellHeight and cell, and the last one to unusedAnchor. I considered removing that parameter, but then every caller would need a new signature. Keeping it and naming it honestly is lower risk. Whether callers expect that argument to take effect still needs a look.

The arithmetic must stay untouched, including its edge cases. With three columns, cell 4 maps to (0, 19) and cell 3 to (114, 0). Cell 0 still gives a negative source row. I'll restate these in the doc using the new names. A test, or a quick visual check, should confirm that those examples and the splash frame for a given level render the same as before. The point is that nothing changes beyond the names and the unused local.